The push service's names say the wrong thing. The field used as the socket read timeout is called startDelay. The retry limit is called maxDelay. The start and stop methods carry a stray "2" suffix, even though their own log lines say start() and stop(). Rename them all so each name states its purpose, and keep behaviour exactly the same, because the misleading names make the reconnect logic hard to follow.

In MessageReaderRunnable, the read timeout is set from receiver.startDelay * 1000. The retry check compares retryCount > receiver.maxDelay. On JSON or IO errors the runnable calls receiver.stop2(). None of these names describes what the value or method does. startDelay is really a timeout in seconds, so I'm calling it readTimeoutSeconds. maxDelay is a retry ceiling, so it becomes maxRetries. start2 and stop2 become start and stop, which matches their existing "Got start() call" and "Got stop() call" logs. In the receiver service I'm also renaming pushRecords to subscriptions and notificationId to notificationRequestCode, since that value is passed as the PendingIntent request code.

This is a pure rename, so the values (0 and 10) and all comparisons stay as they are. Every call site has to follow the new names. That covers CheckLiveReceiver, CheckMessageReceiver, onCreate and onDestroy in the service, the comment about ordering before start(), and the three stop calls in this runnable. FeedRulesTest sets fields by reflection using string names, so it won't fail to compile if I miss it; it would fail at runtime instead. I'll update "pushRecords" there and the start/stop calls too. The existing dedupe test should still pass with four notifications.